Our background-save and media-type call sites all go through a shared helper class whose name and method names say nothing about what they do. In the main player, every history and resume save hands its action to a one-letter method on a class with an unclear name, and the list adapters switch on a media type obtained the same way. Anyone reading these call sites cannot tell what happens without opening the helper. Please give the helper and its two methods descriptive names so the call sites read clearly. Runtime behaviour must not change anywhere.

In the main player, every path that records history or a resume point follows the same pattern. It builds a small action object such as CallbackDispatcher2, HistorySaveAction, ResumeSaveAction, ActionDispatcher or UiEventDispatcher, wraps it in a CompletableFromAction, and passes that with Schedulers.io() and the activity's compositeDisposable to com.appnext.core.webview.b_2.e. The same call appears in the branches for pmode values such as "1" and "anime", and in the resume-saving code further down. From the call alone, a reader cannot tell that e runs the work on a scheduler and tracks it in a disposable bag. Comments in the other callers describe this, saying the work "runs on the io scheduler and is tracked by disposables", but nothing in the name does. The same class also has a method b that the adapters switch on to get "movie", "serie" or "anime".

The problem is naming, not behaviour. So I am renaming the class to MediaTypeWorkHelpers, e to runOn and b to typeOf, and leaving every argument and every call site's shape untouched. I considered a more thorough option that the code itself invites. Each caller could inline the work, calling subscribeOn(Schedulers.io()) and subscribe() on the Completable and adding the result to the bag, and the helper could then be deleted. But that spreads the same three steps across more than a dozen places, including the player, LibraryViewModel, SeasonsAdapter, PlayerEpisodesAdapter, WatchlistCallback and DownloadAdapter. Any small difference between those copies could change when work is disposed. Keeping one helper keeps one place that decides how the work is subscribed and tracked.

I also thought about splitting the two methods into separate classes, since a type lookup and a scheduling helper are unrelated. AppComponent, however, uses this class as a marker parameter type in the EpisodesFragmentInjectorFactory constructor. Splitting the class would mean deciding which new class takes over that role, and that reaches into the injection wiring for no gain in this change. A single class whose name covers both jobs is the smaller step, so the marker parameter simply takes the new type.

Everything that references the old name has to move in the same change, or the build breaks. That covers each runOn site in this file, the other work callers, the typeOf switches in MediaListAdapter, MediaListAdapter4, EpisodeListAdapter and MediaDialogAdapter, and the AppComponent factory. Other files probably reference it too, so I will search the whole project for b_2 under that package. I must keep these apart from the unrelated com.stripe.android.googlepaylauncher.b_2 and a_2, which this file still uses as save actions and which stay as they are.

The edge cases are the ones that exist today, and the rename does not touch them. The adapter comments note that switching on a null type throws a NullPointerException, and that a type outside the three handled values leaves the previous bindings in place. typeOf has to return exactly what b returned, and runOn has to use exactly the scheduler and disposable bag it is given, so that disposing compositeDisposable still cancels any save that has not run yet.

A test should pin down that behaviour rather than the names. runOn given a Completable, a trampoline or test scheduler, and a CompositeDisposable should run the action and leave one disposable in the bag. Disposing the bag before the scheduler triggers should stop the action from running. For typeOf, a test should check that "movie", "serie" and "anime" media come back unchanged.